The product release screen for service merchants no longer builds. It still calls a toast helper and an activity navigation helper by names that the shared utilities no longer offer, while the rest of the app is settling on one toast call and one navigation call. Please bring this screen in line so it compiles again and behaves as before: the same validation toasts on preview and submit, the same success and error messages, and the same return to the goods management list (opened on index 1) when going back or after saving.

This activity shows validation messages through ToastUtil.show, imported from com.cydefen.basecore.utils, and opens other screens through an extension called navigateTo. It uses navigateTo in five places, and four of them (the title bar's left click, onBackPressedSupport, addProductSuccessful and editProductSuccessful) send the user to GoodsManageActivity with an Intent carrying "index" set to 1 and then call finish(). The preview button also uses it to open PreviewActivity with the product bean serialized by Gson under "data". Toasts appear for each empty field or list, for missing cover, main and detail images, for the two success messages, and in showMsg.

The shared code has moved on. The navigation helpers define Context.navigate(cls, intent) and Activity.navigateForResult. As far as I can tell they no longer provide navigateTo, so I still need to check that nothing else exports it. The basecore toast class is ToastUtils, and screens across the app that used show, showMsg or showShort are switching to a single showToast(context, msg). That leaves this file pointing at a class and a function that don't resolve, which is why it fails to compile.

The fix is to swap the import to ToastUtils, call showToast with the same arguments, and replace navigateTo with navigate, keeping the class and the Intent exactly as they are. I could add a ToastUtil wrapper or a navigateTo alias in the shared code and leave this file alone. I don't want to, because that brings back the parallel names the rest of the codebase is trying to remove. The helpers file is also adding a plain function form, navigate(context, cls, intent), for callers that pass the context first. That doesn't matter here, since this screen already uses the receiver form. The navigateForResult import keeps working because that extension still exists.

The explicit this@ServiceReleaseProductActivity receiver has to stay. In onLeftClick the code runs inside an anonymous SimpleTitleBarClickListener object, so a bare this would be the listener and not a Context. In the setOnClickListener lambdas, this already means the activity, so ToastUtils.showToast(this, ...) gets the right context there. The message texts, including the empty ones, stay as they are. I'm only changing which call displays them, not what they say. The order of the checks and the early return@setOnClickListener after each toast also stay the same.

Beyond this file, every other caller of the old toast names and of navigateTo has to move in the same pass, or the build will just fail somewhere else. I'll search the whole project for ToastUtil., ToastUtils.show(, showMsg(, showShort( and navigateTo(. I also need to confirm that showToast accepts a nullable Context, because some fragments pass context.

A test should pin down the visible behaviour. Pressing back, tapping the title bar's left button, or a successful add or edit should each start GoodsManageActivity with "index" equal to 1 and finish the activity. Preview should start PreviewActivity with a "data" extra. Submitting with no cover image should show "请上传封面图", and with no detail images it should show "请上传详情图". Beyond that, the main check is simply that the module compiles with no references left to the old names.